When a user taps close on an express feed ad, the slot hides, but its video or audio can keep playing. It can also start again when the app returns from the background or the ad becomes active once more. A closed ad's media should stay paused through backgrounding, foregrounding and re-activation, so a dismissed ad never makes sound or plays unseen.

Today the close handler in FeedAdRuntime sets the slot's container to INVISIBLE and clears containerVisible, but it never touches the media, so playback keeps running behind a hidden view. setForeground(true) also resumes the active slot's media whenever the slot exists, with no check on whether it was closed. I pause the slot's media right in the close callback. In setForeground I resume only when the active slot is still loaded, since closing probably clears loaded. I should still confirm that, and also check that the active-slot switching path does not call resumeSlotMedia on a closed slot. The doc comment on setForeground needs to say "unless it is closed".

The existing express-ad test is the right place to pin this down. I capture the NativeAd returned by answer and assert it is not paused while active. After clicking close, I assert the container is INVISIBLE and the media is paused. I then switch the active slot to a video and back to ad-2, run controller.pause() and resume(), idle, and check that the media is still paused and the container still invisible.